The media item model is confusing: the accessor named like a second title actually holds the file's full path, while the one called "path" holds an album picture location. Callers such as the cut-video dialog keep mixing these up. The model should expose the file path under an obvious name, with unchanged behaviour.

In the cut-video dialog, when a media item is present, the code suggests an output name. It takes the base name and the extension from mediaItem.getTitle2() and passes "Cut_" plus the base name to uniqueName. getTitle2 really returns the file's full path, and getPath currently returns an album picture location, so the names are misleading. The model is being reworked so that getPath means the file path and the album picture gets its own accessor. Here I switch both the FileUtil.getName and FileUtil.getExtension calls to getPath(). The suggested name, the null check on mediaItem, and the select-all behaviour should all stay the same. One quirk: one line reads the local mediaItem and the other reads this.mediaItem. They are the same object, so I leave that alone.

Because getPath changes meaning, every caller has to move in the same step, or album-art code would silently start reading file paths. That includes the rename dialog, the hidden-media manager, the file and MediaStore outputs, and the audio controller, where the old setPath and getPath for album art move to the new picture accessor. A test should check that a video at a given path gets a suggested name of "Cut_" plus its base name, with the original extension kept.